Several methods break Java naming conventions, which makes the code harder to read and inconsistent. These are BaseFragment's view-inflation hook, the adapters' ClearData, RxRequestManager's postUsergetMyHistory, and MainActivity's setOnScrollListener, which is misleading because the callback reports the selected tab, not scroll events. They should be renamed to lower camelCase names that describe what they do, across the app, with no change in behaviour.

Today BaseFragment.onCreateView calls the abstract CreateViewByInflate, and every fragment overrides it. AccountHomeFragment also registers a callback through MainActivity.setOnScrollListener. That callback receives currTabIndex and always refetches the profile through usergetUserInfo, whatever the index. The capitalised method name breaks convention. The listener name suggests scrolling when the value passed is a tab index, so I'm renaming it to setOnTabSelectedListener. That matches what the lambda actually receives.

Because CreateViewByInflate is abstract, I have to rename the declaration and every override in one go, or the build fails. The same holds for ClearData on the adapters, postUsergetMyHistory, and the MainActivity setter and its listener interface, which I still need to look at. Comments that mention the old names get updated too. Behaviour must not change: the same layouts inflate with a null parent, and the profile refresh still fires on every tab callback. A compile of the whole project is the main check, plus a quick run to confirm that switching tabs still triggers the profile fetch.